Two spots in InterstitialAd carry throwaway locals that add nothing: the next waterfall index in loadNextWaterfallAd and the Handler in reportDelayedFailure. Please tidy these so the code reads more directly, without changing how waterfall loading or delayed failure reporting behaves.

In loadNextWaterfallAd I pre-increment waterfallIndex into a local, nextWaterfallIndex, and use that local exactly once, as the argument to ads.get. Within the lines I'm touching nothing else reads it, so I can put the pre-increment straight into the get call. The field still advances before the lookup, so the same item is fetched as before. Any bounds check on the index happens wherever the caller decides to step the waterfall, and I'm not touching that. I'll still scan the rest of the method to make sure the local isn't used further down.

In reportDelayedFailure the Handler is stored in a local only so postDelayed can be called on it once, so I'll chain the call onto new Handler() directly. The Runnable and its delay stay as they are, and the Handler is still created on the calling thread, just as it is now. There's no behavior to pin down here, so the existing waterfall and failure tests should pass unchanged.